The lockscreen view model hands date changes, main-quiz answers and review-quiz answers to opaque block objects that each take a trailing null argument. They are hard to read and duplicate logic that already lives in the named classes QuizRefreshCoroutine, QuizAnswerSuspend, QuizProgressUpdater and CalendarTickCoroutine. This work should go through those named classes instead, so each behaviour has one readable implementation that can be tested.

Today the view model uses a separate helper for each job. `selectedDateState` goes into `onEach` through `DateChangeHandler`. A main-quiz choice starts `AnswerCheckBlock` and `AnswerRecordBlock` as two independent coroutines, and a review answer starts `ReviewAnswerCheckBlock`. Every one of them is built with a trailing `null`. The named classes already hold the real logic in plain suspend methods (`run()`, `update()`), but `launch(block = ...)` cannot take them. I could wrap each call in a lambda. I would rather have `QuizRefreshCoroutine` and `QuizProgressUpdater` implement `suspend (CoroutineScope) -> Unit` and forward `invoke` to their existing method, so the call sites pass the objects straight in. `QuizAnswerSuspend` probably needs the same treatment, and I still need to check it.

Constructor order is a trap. `QuizRefreshCoroutine` takes the choice first, while `QuizProgressUpdater` takes the quiz first, so the arguments have to swap. For the date flow, `CalendarTickCoroutine(this)::run` only works if `run` accepts the emitted value, and that still needs a look. `QuizRefreshCoroutine` now calls `handleWrongAnswer`, so the view model must expose that name. Tests should pin down a few things: check and record both run, with no fixed order; on a review answer a correct pick resets the wrong count and a wrong one raises it by one; and the review path has no last-chance gate.